When a password prompt reads from the console and a read times out or is abandoned, the reader thread can stay blocked on console input. It then keeps the JVM from exiting. The process should be able to exit normally even while a prompt read is still pending.

Right now promptAndConfirmPasswordWithConsole builds its executor with Executors.newSingleThreadExecutor() and calls shutdownNow in finally. The existing comment claims that stops the thread on every exit path, but that is not true for a thread blocked in a console read. Interrupting it usually does not unblock the read. The default thread factory makes non-daemon threads, so a stuck reader left behind after a timeout holds the JVM open after main returns.

I want to pass a thread factory that marks the worker as a daemon. I'm not trying to force-unblock the read, which has no clean portable way. Behaviour while prompting stays the same, and shutdownNow still runs in finally. I'll also fix the comment so it no longer promises the thread is stopped. Other executors in the project may have the same issue and still need a look. A test should check that the worker thread is a daemon, and that after a simulated timeout the leftover thread does not keep the process alive.